MainActivity is hard to read and maintain because many of its fields, locals and private methods have short, cryptic or misleading names, such as `g_ad`, `al`, `spor_list`, `dd`, `di`, `add`, `fam`, `hou` and `ho2u`. A variable called `webview1` even holds a card view. Anyone working on the startup flow, the interstitial ad, the forced-ad timing or the film/series search has to trace each name to learn what it does. The names should say what each thing is, and the app's behaviour, stored preferences and existing tests must stay exactly as they are.

MainActivity works, but its names hide what it does. The startup sequence calls `get_list()`, `di()`, `add()`, `reklam()` and `fam()` in a row, and none of those names tells a reader what happens at launch. Reading the bodies answers it. `get_list` starts the channel requests, beginning with the "Vip" category. `di` shows the announcement text when `duyuruAcik` is "true". `add` schedules the forced ad on a timer. `fam` fetches `filmdizi_get.php` into `al`. Then `dd` puts `al` on `gv_filmdizi` and wires the search box. The fields are just as opaque. `g_ad` is the interstitial, and `spor_list` holds the response for the "More" category, not sports.

I plan a rename-only pass that names things after what the code actually does. I'm not going to restructure anything. Splitting methods or moving the ad logic into its own class would tempt me, but a pure rename keeps the review trivial and keeps the behaviour the same. This class already shares mutable fields across several anonymous listeners and timers, and changing its shape at the same time would mix two kinds of risk.

The forced-ad method needs the most care, because its names are the least clear. `hou` is passed to the timer as `hou * 1000` with a "-> ms" comment, so it is a delay in seconds, and `delaySeconds` fits. `ho2u` is compared against the result of `hoursBetween(now, lastClick)`, so it is a threshold in hours; I'll call it `skipHours`. `val` starts true and becomes false when fewer hours than that threshold have passed since the last click. It then gates the timer together with `reklamlaGiris`, and `!val` is written to the "ignore" preference. `showForcedAd` describes that well. I must not touch any preference key string (`gecis`, `testID`, `reklamlaGirisSaati`, `reklamlaGirisSaati2`, `lastClick`, `ignore`, `sayac`, `vlcPackage`). Those keys are read from storage and config, and renaming them would silently break things at runtime.

The smaller renames are mechanical, but each one has to catch every use.

- **Interstitial:** `g_ad` is referenced inside its own `AdListener`, so `onAdLoaded` must call `show()` on the renamed field.
- **Film/series list:** `al` is used inside the `TextWatcher` that `dd` installs, both for filtering and for resetting the adapter.
- **"More" list:** `spor_list` also sits in the `lists` array used by the non-film search branch, at the last index, matching `listview10`.

Beyond those, I'll tidy several locals: `V` in `destroyItem`, `strea` for the VLC intent, `p__` for the request headers, `or` in `onConfigurationChanged`, `gereq` for the ad request builder, and `webview1`, which is really the counter card cast from `cardview1`. I need to check that none of the new local names shadows a field that the same scope relies on. Names like `orientation`, `view` and `headers` are probably free, but I'll confirm that.

Outside this file, a Robolectric test in MainActivityTest reads the interstitial by reflection with `getDeclaredField("g_ad")`. A reflective lookup won't fail at compile time, so it would only break when the test runs. I'll update it to the new field name. I should also search the project for any other reflective or string-based references to these private members. Nothing else should see them, but that still needs checking.

For verification, the existing test is a good guard. It loads the config, creates the activity, pulls out the interstitial, and drives its listener to check that loaded ads show both the banner and the interstitial. If the rename misses the listener or the field, that test should catch it. I'd also like a test that confirms that, with recent clicks inside the skip window, the "ignore" preference ends up true and no forced ad is scheduled. That test does not depend on names, so it holds across the rename.